Tapping a NetEase IM notification should bring the user into the right chat. The app does not start the IM SDK or JPush when it launches, and it never tells the IM SDK which screen its notifications should open. So a real tapped notification has no route to IMPushActivity, even though that screen can log in to IM and open the chat. The wanted outcome: the IM SDK and JPush start with the app, the saved IM account is logged in again, and tapping an IM notification opens IMPushActivity, which opens the chat.

The Application today registers with WeChat and starts Fresco, ARouter and Baidu's map SDK, but nothing for NetEase IM or JPush. The test anImNotificationLogsInToImAndOpensTheChat reflects this. It builds an ArrayList holding a Message and starts IMPushActivity with that list under "com.netease.nim.EXTRA.NOTIFY_CONTENT". That proves IMPushActivity can handle the extra. It does not prove that anything ever sends a user there, and that link is the part that is missing.

In MyApplication.onCreate I will build SDKOptions with a StatusBarNotificationConfig whose notificationEntrance is IMPushActivity.class. I will call NIMClient.init with SessionManager.getImUser(this) so the saved account logs in again, then call NimUIKit.init and JPushInterface.init. I set the entrance at init because that is where the SDK expects it; patching IMPushActivity alone would leave notifications unconnected. I should check how a logged-out user behaves, where getImUser probably returns nothing, and whether the test stubs for NIMClient and JPushInterface support these calls. Other files probably need updating as well.

The test should drive the real path instead of building the Intent by hand. It calls NIMClient.receive(app, new Message()), takes the first notification from the shadow NotificationManager and sends its contentIntent. It then asserts that the next started Intent, from AppHost.nextStarted(), targets IMPushActivity. After opening that Intent, it keeps the existing checks: the account becomes "xcsapp_1", the screen finishes, and NimUIKit logs a P2P session with xcsapp_2.